The widget views convert dp to pixels through scattered helpers. AddressBackgroundView and CircleIndicator reach into an unrelated sticky-header list package for SizeConvertUtil. CircleProgressView and RedDotView use their own DisplayUtil. All of them should use one shared dimension utility, so the views stop depending on an unrelated package and conversion behaves the same everywhere.

AddressBackgroundView sets its corner radius with SizeConvertUtil.dpTopx(getContext(), 8.0f). The comment beside it says 8dp, for example 16px at density 2.0. That helper lives under com.brirevan.widget.phone.stickyHeaderList.util, a package that has nothing to do with a background view. Sibling views use DisplayUtil.dpToPx from originwidget.util instead. I'm standardizing on DimenUtil.dp2Px from com.brirevan.widget.utils.util. It already has the same (Context, float) shape, so this is a straight substitution at every call site, and I don't need to write yet another helper. The result is assigned straight to cornerRadius, and the other views assign it to int fields, so I should still check that dp2Px returns a type those assignments accept.

The main risk is rounding. If dp2Px rounds differently from dpTopx, small values like CircleIndicator's 1.853f radius could come out one pixel different, so I want to compare the two implementations. I'm doing the same swap in CircleIndicator, CircleProgressView and RedDotView, and tidying TagUtil.getTag usage along the way. A test should check that 8dp gives the expected pixel radius at a known density.